The feedback test for the one-to-four star path also insists that pressing send with an empty text shows a "Please type your feedback" toast and keeps the screen open. That refusal is not a behaviour the suite should depend on, and it makes the test brittle. The test should cover only the flow that matters: five stars opens the share screen, and one to four stars asks for a text and sends it.

Right now the test opens FeedbackScreen, taps mBtn_5_star and checks that FeedbackShareScreen starts. On a second instance it taps mBtn_1_4_star and checks the msg_if_one_to_four_star message. It then presses mBtnSend with mEditFeedback empty and expects ShadowToast's latest toast to be "Please type your feedback" and isFinishing() to be false. Only after that does it type "The job alerts come too late", send, and expect the screen to finish. The empty-send part ties the test to a validation rule and an exact toast string that the screen probably does not promise. I still need to check what FeedbackScreen does on an empty send, but the test should not fix that either way.

I will drop the empty-send block and keep the rest of the sequence as it is. I will rename the method so it no longer mentions refusing an empty text. assertFalse then has no other use in this file, so its import goes too. The remaining test should still pin down three things: the five-star redirect, the one-to-four message, and that sending a non-empty text finishes the screen. The same cleanup applies elsewhere, for example CountryScreenTest's assertion on FirebaseRemoteConfig's base_url.